The update settings row card (SettingsActionRow) is implemented inside ScheduleUtils, a large class. Code that needs the row, including its recomposition wrapper, has to reach into that class to get it. The card should live with the shared common helpers in ScheduleUtilsCommon. Existing callers of ScheduleUtils.SettingsActionRow must keep working, and the card must look and behave exactly as it does now.

Today ScheduleUtils.SettingsActionRow builds the card. It computes the changed-flag mask from its nine parameters and skips when the composer allows. Otherwise it builds a full-width modifier shaped by ko5.b(12.0F). It appends a click modifier through ft3.C only when function0 is non-null. It then calls so6.a with the container color from dp0.a and a SettingsRowLambda holding the icon, badge, title, status and button. At the end it registers a SettingsRowWrapper on the restart scope so recomposition re-enters it. I will move this body as-is into ScheduleUtilsCommon, keeping the same group key 1537426680, the same mask constants and the same argument order into SettingsRowLambda. That way skipping and restart behave identically.

I won't delete the ScheduleUtils entry point. Callers elsewhere probably still use it, so it becomes a one-line delegate to the common version. SettingsRowWrapper must call ScheduleUtilsCommon directly, so a restart goes straight to the real body and not through the delegate. Otherwise the restart path would depend on the shim.

The edge cases are the null function0, which must leave the card unclickable, and the skip branch calling composer.X(). A test should render the row with and without function0 and check that clickability matches. It should also check that a forced recomposition re-invokes the common implementation with the same arguments.